When the AMQP receive-file action points at a receive directory that does not exist, or at a path that is a file, the action fails, but only after a message has already been taken off the queue, so that message is lost. A bad directory should make the action fail before anything is consumed. The message should stay on the queue for a later receive, and the error should still name the bad path.

Right now AMQPFileReceiver.receive runs the consuming receive first, with a wrapping listener that writes each body to a file. Only afterwards does it check that receiveDirectory exists and is not a file, throwing IOException with AMQP.ERROR_019 or ERROR_020. By the time that check fires, the delivery has already been consumed. I'll move both checks to the top of receive, so a bad path throws before the connection is touched. There is a second, related problem in the wrapping listener. It calls the caller's listener inside the try that closes the output stream, and that catch logs an IOException from the listener as a "closing" warning and swallows it. The listener's failure never fails the receive, so the delivery probably still gets acknowledged. I'll move that call out of the close's try/catch so listener errors propagate and leave the delivery unacknowledged.

The test should declare a queue named held, send "kept" with commit, and run the file receive against a missing subdirectory with toleratedError so the delivery carries on. It should assert that ReceiveFile/CORE_RET_MESS mentions "missing". Then a plain AMQPReceiveMessageActionCodeI on the same queue should still get "kept", echoed via a Show action, which proves nothing was consumed. The delivery as a whole must be ok.